The shape-blur editor is hard to follow and does not fully behave. Its shared state uses names such as "primary" and "alternate" that never say which photo is sharp and which is blurred, or what the toggle flag means. Switching shape category also leaves the shape strip showing the old category's thumbnails. I want the screen to work end to end: pick a category and see its shapes, pick a shape and see the sharp photo inside it over a blurred base, and tap it again to invert. I also want tests that cover this behaviour.

Today the shape adapter reads everything from static fields on ShapeBlurActivity. It takes the item count from shapeMasks[currentCategory], the thumbnails from shapeThumbnails, and the border parameter from shapeParams. It drives touchImageView through fields named hasShape, selectedShape, usingPrimary, shaderPaint, primaryShader and alternateShader. When a shape is tapped for the first time, it sets primaryShader together with primaryBitmap. Tapping the same shape again swaps in alternateShader with alternateBitmap and flips usingPrimary. Nothing in those names says which bitmap is the sharp photo and which is the blurred one. That is the part I keep getting wrong when I reason about the effect.

The pairing only works because primaryBitmap is the blurred photo shown as the base and primaryShader paints the sharp photo inside the mask. So I am renaming to say that. The shader fills become sourceShader and blurShader. The bitmaps become sourceBitmap and blurredBitmap. The flag becomes invertBlur, where true means a blurred base with the sharp photo inside the shape. Under the new names, a new shape sets sourceShader with blurredBitmap and invertBlur true. The toggle sets blurShader with sourceBitmap when invertBlur is true, and the reverse when it is false. The visible behaviour stays the same as before; only the meaning becomes readable. The other renames follow the same rule: hasShape to shapeDrawn, selectedShape to selectedShapeIndex, currentCategory to selectedIndex, and the id arrays to shapeDrawableIds, simpleShapeIds and shapeRawIds. I also considered keeping the old names and adding comments. Comments rot, and every line here repeats the names, so renaming is cheaper to keep correct.

The stale-strip bug has a plain cause. getItemCount follows the category index, but a category tap only rebinds the category adapter. The shape adapter is never told that its data changed. The category click handler has to call notifyDataSetChanged on the shape adapter after setting selectedIndex and resetting selectedShapeIndex to -1. The -1 matters for the hover overlay. The bind code compares only selectedShapeIndex against the position, without the category. That is correct only while a category change clears it, so I am keeping that reset.

Other code has to change with this. ShapeBlurActivity must expose the renamed statics, including sourceBitmap, blurredBitmap, imageView, shapeRecycler and shapeAdapter. The custom image view needs the fields the adapter writes: shapePaint, the two shaders, invertBlur, shapeDrawn, the two selection indices, the mask and shape bitmaps, shapeParam, shapeWidth and shapeOffset, plus resetShape. The adapter wraps a new Canvas around maskBitmap on every shape change. maskBitmap must therefore already exist before the first tap; I still need to check where the activity creates it. resetShape centres touchPoint on the mask, and the adapter sets shapeOffset back to 0 so each new shape starts at its natural width.

There are edge cases to watch. Tapping a shape first sets shapeDrawn, and only then checks whether it is the already-selected one, so a first tap never toggles only because selectedShapeIndex starts at -1. After a category switch, selectedShapeIndex is -1, so tapping position 0 in the new category counts as a fresh pick rather than a toggle. The mask is still decoded twice per new shape, once as is and once copied to ALPHA_8. That is wasteful, but I am leaving it alone here.

A Robolectric test should open the activity and wait until sourceBitmap is set. It should check that the view first shows blurredBitmap. It should tap a shape and compare the pixels inside the shape with the sharp source. It should tap the same shape again and confirm the shown bitmap and shader are swapped. It should switch category and assert that the shape list's item count and thumbnails follow the new category with no shape highlighted.